Resource references across the app go through several ad-hoc holder classes. Layouts come from LayoutIds, view ids from a numbered ViewIds2, and strings, styleables and drawables each have a holder of their own. The names are inconsistent and the "2" suffix says nothing. Resource lookups should use one consistent, conventional naming everywhere, so readers can find a layout or view id without guessing which holder owns it.

In DispatchingSupplier the send-log content is inflated from LayoutIds.activity_send_log with no parent. Then ViewFinder.findChildView checks the children one at a time: btnSendCrashlyticsId, btnSendLog, imageView, tvSendCrashlyticsId, tvSendLog. The variable i always holds the id being looked up, so a failure names the first missing child. The problem is only naming. The layout id should come from the conventional R.layout, and view ids from a plain ViewIds holder instead of ViewIds2. The same rename is going through ExitReasonsActivity, the widget preview activity, HighContrastEnabledBannerView and ThemePreviewView, where styleables and drawables move onto R as well.

I'm swapping references only. The nested null checks, the order of lookups and the fallback that reports i all stay as they are. Behaviour depends on the new names resolving to the same integer ids. For that reason I'd check that ViewIds exposes every field that ViewIds2 had, including btnSendCrashlyticsId and tvSendLog. I also need to update imports in this file if they name the old holders. A test should inflate the send-log view and confirm each child is found, plus one case where a missing child reports the right id.